In TaskcomplaintsFragment, the loading method `huoqudata` takes a one-letter parameter, `a`, that decides whether a load is a fresh refresh or an append of the next page. The name says nothing about its role. It should be renamed so readers can tell refresh from load-more without tracing callers, with no change in behaviour.

`huoqudata(final int a)` uses `a` in two places. When `a==1`, it forces `size` to 0, so the `QSTS` offset sent to the server starts from the beginning. In the response callback it clears `collectionlist` before appending the parsed `uprepairddata` items. Otherwise it pages on from the current list size. So `a` is really a load mode: 1 means refresh, anything else means append. The bare letter hides that. I'll rename it to `loadType`. The parameter is `final` because the anonymous callback captures it, and it stays `final`.

This is a pure rename, and it matches similar renames happening elsewhere, such as `i` to `yeshu`. Every reference is inside this method, so the signature's arity and type are unchanged and callers passing 1 or another value need no edits. An enum or a boolean would say more, but it would also touch every caller. That is a bigger change than I want here. No test should notice a difference: a refresh still resets the offset and clears the list, and a load-more still appends.